When posting a comment fails, the temporary "pending" comment that appears in the list right after sending stays there permanently. This happens when authorization fails, when the network request fails, and when the server answers with an error status. The user is left looking at a comment that was never posted. Any failed post should drop that pending entry from the list. An error-status response should also tell the user the post failed, rather than being treated as success.

On send, the activity puts a local placeholder comment into the adapter's data. From the surrounding code, it probably carries id -1. On success, onResponse clears comments.nextUrl and reloads from the first page, so the server's list replaces the placeholder. On failure nothing removes it. The authorize onFailure only shows a toast. The network onFailure shows a toast, finishes load-more and stops refreshing. onResponse never checks isSuccessful, so an HTTP error status also goes down the reload path. If that reload works, it will likely hide the problem while telling the user nothing.

I'll write one helper that takes every entry whose id, as a Long, is -1 out of adapter.data and calls notifyDataSetChanged only if something was actually removed. I'll call it from all three failure paths on the UI thread. In onResponse I'll read isSuccessful inside response.use so the body gets closed. That happens off the UI thread, and only the boolean is passed into runOnUiThread. A non-successful response shows "Failed to post comment", removes the placeholder, and returns before the reload. Ids that are null or read as a number other than -1 must be left in the list. Tests should check that each failure path empties the placeholder and that a successful response still reloads.